When the time picker is open and the activity is recreated, for example after a rotation or process restore, the restored picker fragment has no listener or context. It ends up in a broken state instead of a usable picker. It should close itself cleanly so the user doesn't get a crash or an empty dialog.

Today onCreateDialog builds a TimePickerDialog only when both the listener and the context were supplied through setListener and setContext before showing. Otherwise it returns null. Those fields are plain instance state, so when the framework recreates the fragment from saved state they are gone. DialogFragment then still expects to show a dialog, and a null return probably leads to a crash or a blank fragment. I don't want to persist the listener, because it's a callback into the host and can't go in a Bundle. Rebuilding it from the host would need wiring elsewhere.

The simplest route is to have the orphaned fragment remove itself. In the null branch I call setShowsDialog(false) so the framework doesn't try to use a dialog, then dismiss(). I'll update the doc comment to describe this. A test should recreate the activity while the picker is open and check that the fragment is gone without an exception, and that a normal show still yields a picker with the right hour and minute.